The startup code that registers our fault-tolerance methods with the recorder casts nearly every argument to the type it already has: the abortOn and retryOn class arrays, the ChronoUnit values, the annotation set and the method list. The casts add nothing and make a long, repetitive file harder to read and review. It is also harder to see the values that matter, such as retry counts, delays, jitter and timeouts. I want the same registration with plain arguments and no cast noise. Every registered method must keep exactly the same retry, timeout and annotation settings as today.

Right now each method entry is built the same way. Local variables are filled in: abortOn and retryOn as Class arrays, delayUnit, durationUnit, jitterDelayUnit and timeoutUnit from ChronoUnit.valueOf, and annotations as a new HashSet. Each variable is then cast to its own type again at the point of use. That happens in every Retry_Proxy_AnnotationLiteral and Timeout_Proxy_AnnotationLiteral constructor call, in every assignment to annotationsPresentDirectly, and in the final recorder.createFaultToleranceOperation call, where list is cast to List<FaultToleranceMethod>. The literal values are mixed in among the casts: delay 0L or 1L, jitter 200L, max duration 180000L, maxRetries 3 or 4, and a 5000L timeout. As a result it is hard to check each entry against the comments that describe it.

The casts look redundant. timeoutUnit comes from a var declaration initialised by ChronoUnit.valueOf, so its type is already ChronoUnit. The other unit variables and the class arrays are probably declared with matching types too. I still need to look at their declarations, because if any of them is typed as Object, removing the cast breaks compilation. The annotations variable is a raw HashSet, and assigning it to a Set field needs no cast. The list variable is the one to watch. If it is a raw List, passing it where a List<FaultToleranceMethod> is expected still compiles, but as an unchecked conversion with a warning rather than an explicit unchecked cast. That is acceptable here because only FaultToleranceMethod instances are ever added to it.

I'm removing the casts rather than retyping the variables with generics. Retyping would touch every declaration and reassignment in a long sequence where the same variables are reused from one method entry to the next. It would make the change larger without changing behaviour. Suppressing warnings and keeping the casts would leave the clutter this is meant to remove. Plain arguments are the smallest change that makes the file readable.

One edge case is overload resolution. If Retry_Proxy_AnnotationLiteral or Timeout_Proxy_AnnotationLiteral had several constructors, a cast could be what selects one of them. I need to confirm that only one constructor applies, so that dropping the casts cannot quietly bind to a different one. Null arguments would be the risky case, and none are passed here; abortOn, retryOn and the unit variables all hold assigned values before use. The reaper and authentication entries set timeout to null directly rather than through a constructor, so they are not affected.

No other files move with this. I'll check that nothing else depends on the exact cast form.

The key test is that the file compiles cleanly. Beyond that, the recorded operations must be unchanged. The TenantManagerService entries should still carry maxRetries 3 with a 0 delay, 200 ms jitter, a 180000 ms cap and a 5000 ms timeout, with both Retry and Timeout in annotationsPresentDirectly. The reaper should keep Retry only and no timeout. The authentication mechanism should keep maxRetries 4 with a delay of 1, retrying on AuthException. createFaultToleranceOperation must still receive the full list in a single call, and initExistingCircuitBreakerNames must still be called with an empty set.